Several library screens break when Android recreates them or when the screen size changes. The dashboard's row of recent covers does not fit a narrow screen, and it does not refit when the width changes. Turning the screen while a package file is being previewed reads and unpacks the file again. A recreated notes screen can lose which kind of list each page shows. If the library folder's parent folder does not exist yet, opening settings does not create the full path. All of these should behave correctly, and tests in the library screens suite should lock them in.

The dashboard recomputes its cover layout in onConfigurationChanged by casting listView.getAdapter() to LastReadAdapter, inside a try block that catches any exception. If the list view wraps the adapter, for example because a header or footer is attached, getAdapter() returns the wrapper. The cast then fails, the catch swallows the error, and the row keeps its old column count. Calling computeLayout on the fragment's own adapter field avoids the wrapper completely. That is simpler than unwrapping a HeaderViewListAdapter, and it does not depend on how the list is decorated. To test it, I run the test at a 150dp-wide qualifier with three books and expect one cover per row. Then I switch the qualifiers to 600dp, call onConfigurationChanged, build row 0 again and expect all three covers in linearlayout1.

The install preview currently seems to repeat its whole load on every onCreate. A rotation therefore reads the package again and probably writes another copy into AppSettings.downloadsPath. The loaded result should survive recreation and not be rebuilt. I would rather keep the parsed state across the recreate than make the extraction step idempotent on disk. Idempotent extraction would still cost a full read each time. The test counts the files in downloadsPath, recreates the activity controller, and checks that the count is unchanged. The title, subtitle and size checks stay the same, so the recreated instance must still show everything.

For the notes slider, the pager recreates its fragments from saved state under the "android:switcher:" tag scheme, not through the adapter's getItem. If each page learns its kind from a setter or field instead of from arguments, the restored second page probably loses that kind. The kind needs to go into the fragment's arguments. To check this, I insert a highlight, build the notes activity, recreate it, and look up the fragment at position 1 by tag. Its list should have two entries. That count assumes the one highlight already created earlier in the same test plus the new one. I should still confirm that the page at position 1 really is the highlight list.

The preferences screen probably creates the install folder with mkdir. That fails silently when the parent is missing, so it should create all missing parent folders. I test it by pointing installPath at dir + "/fresh/books", reloading AppSettings, opening PrefActivity, and asserting that the directory exists.

Other changes come with these. LibraryListFragment currently calls setAdapter before addHeaderView, which older list views reject, and it adds a database observer that it never removes. I move the adapter call after the header and remove the observer in onDestroyView. A main-screen test then checks that pause/stop/restart cycles leave the observer count the same, and that destroy brings it back to the starting value. The contents screen should also open empty and still search when the reader's static title lists are null, as after the app is restored into that screen.